Many list screens have a private helper named isNoResult that reads like a boolean query. In fact it returns nothing and toggles the empty-state view's visibility. The name misleads readers into thinking it is side-effect free. Rename it, everywhere, to something that says it updates the no-result view.

In this activity, comRequestEnd stops the pull-to-refresh spinner and then calls isNoResult. That void method shows the empty tip only when the account is signed in, is not anonymous, and the adapter exists with no items. In every other case it hides the tip. The "is" prefix suggests a pure predicate, so someone could easily call it in a condition or skip it thinking it only reads state. That is the whole problem. I'm choosing updateNoResultView because it describes the side effect. I'm not turning it into a real boolean plus a separate setter, because every caller only wants the view refreshed, and splitting it would add churn without changing behaviour.

The comment in onCreate names the method when it explains why mAdapter may still be null, so it has to follow the rename. The same helper exists privately in many fragments and activities: the mic room variants, the family screens, the order lists, the white list and the downloaded songs. They get the same rename so the name stays consistent across screens. Each one is private, so there are no outside callers to break. Behaviour must not change. A useful check is that an empty adapter for a signed-in user still shows the tip after a request ends, and the tip stays hidden while the adapter is still null.